The font strip in the text-generator tool calls its HTTP download client, toast helper and "current top activity" helper through short, unclear names such as a_2.f(), m.a/m.b and b_2. Nobody can tell what these calls do without digging, and they do not line up with the published APIs of the networking, toast and utility libraries the project uses. All of these calls should go through the libraries' own public class names, across the whole app, with no change in behaviour. Font download, progress, error and completion handling must keep working exactly as they do now.

Today, when the user taps a font whose flag is 0, the view builds a FontTypeDownloadDialog using a_2.f() as its context, which appears to be the top activity. On confirm, it creates the font file and starts b.o.c.HttpClient.download on the view's context, cast to LifecycleOwner, with a b_2 listener. onError receives a b.o.c.k.b_2 task, toasts e.getMessage() via m.a, resets the flag to 0 and refreshes the adapter. onComplete toasts font_download_completed via m.b, sets the flag to 2 and writes the list back under "font_list_cache". Tapping a font with flag 1 toasts font_download_dialog via m.b. None of these names say what they are, and that is the whole problem.

My plan is a pure rename onto the libraries' published types. The top-activity lookup becomes ActivityUtils.getTopActivity(), the client becomes com.hjq.http.HttpClient, the listener becomes OnDownloadListener, and the task parameter becomes DownloadInfo. Both m.a and m.b become ToastUtils.show. I could route the toasts through ToastAction, which already wraps m.a and m.b. But this is a ConstraintLayout, and I would have to make it implement that interface for three calls. Calling ToastUtils.show directly is what ToastAction will do internally once it is migrated too, so it adds nothing. I will keep the LifecycleOwner cast and its comment untouched, since changing it is outside a rename.

Overload binding is the edge case to watch. m.a took the message text and m.b took a resource id. With a single overloaded show, e.getMessage() is a String and should bind to the CharSequence overload. R.string constants are ints and bind to the int overload, which ToastAction's comment says is read as a resource id. So I must not let either call fall into the Object overload by accident. The listener's method signatures, onStart(Call) plus the three task callbacks, have to match OnDownloadListener exactly, or @Override will fail to compile.

The same migration has to land everywhere at once: PermissionsAspect, ToastAction, the application class, every adapter importing HttpClient and HttpCallback, and EditorTest's HOST constant. A mix of old and new package names will not build. I still need to check the remaining files and the dependency declarations. A test should pin the download path. Tapping a flag-0 font shows the dialog, a completed download sets the flag to 2 and toasts the completed string, an error restores flag 0 and toasts the message, and tapping a flag-1 font toasts font_download_dialog.